The server base URL sits under AppConfig.CopyrightNames, a group whose name suggests copyright strings, not networking. Every API class and the URL helper in StringUtils read it from there. Server settings should live in a clearly named, server-related place, so anyone editing endpoints can find them.

Right now StringUtils.toFullUrl takes AppConfig.CopyrightNames.BASE_URL and strips it down to scheme and host with a regex. It then joins that prefix to relative paths with exactly one slash, or cuts text containing "http" to its last occurrence. The constant itself is fine. Only its home is misleading. I'm moving BASE_URL into a Server group in AppConfig rather than adding an alias in CopyrightNames. An alias would leave two names for one value and keep the confusing path alive. The value and the host regex stay as they are, so toFullUrl's behavior should not change. I'm also updating its Javadoc so it no longer points readers at the old location.

Because the constant moves, every reference has to follow. That includes RegionApi, StarApi, RegisterApi, MomentApi, PostApi, the SocialPortfolio APIs, the avatar upload callback and probably more. Any leftover reference breaks compilation, which makes stragglers easy to find. A test should pin down that toFullUrl still gives the same results for a null path, a path containing "http", and relative paths with and without a leading slash.